The image-loading calls in XHomeFragment, and in the other adapters and fragments, go through an unclear short-named Glide entry point (`l.a(...).a(...).q()`). Nobody can tell what these calls do. We want them on Glide's documented public API so the code is readable and maintainable, with behaviour unchanged.

In XHomeFragment, when `mAwardHintModel` has data and `getErr_code()` is 1, a non-empty image URL is warmed through `l.a(mActivity).a(url).q()`. The dialog that opens a second later then finds the image ready. The class `com.bumptech.glide.l` and its one-letter methods hide what the calls do. Elsewhere the same pattern appears as `l.c(ctx).a(url).d(res).j(res).a(view)`. Reading those, `d` sets the placeholder, `j` sets the error drawable, and the final `a` is the target. Here `q()` is probably the preload. The fix is to call `Glide.with(...).load(...).preload()` directly.

I'll keep the surrounding guards as they are: the null checks, the `err_code` check, the empty-URL skip, and the delayed dialog. Only the call changes. XHomeFragment2 and the other adapters need the same import and method swap. The dependency should be checked to make sure it exposes `Glide.with`, `placeholder`, `error`, `into` and `preload`. A test should confirm that a preload is issued only for a non-empty image URL.